The login screen's view-binding class calls helpers with one-letter names (Utils.a, Utils.b, Utils.c) where the rest of the file uses readable ones like findRequiredView. Nobody can tell from the code which lookups are required, which are optional, and which only cast a view already found. That matters because some login views, such as the legalities texts, may be absent from a layout while others must exist. The calls should use the readable helper names, with exactly the same binding behaviour, so the file can be reviewed and maintained.

The binding constructor for the login controller mixes two naming styles. Clickable views go through Utils.findRequiredView and their listeners are wired with DebouncingOnClickListener. The plain fields, though, use Utils.b for the toolbar, title, email and password fields and the login button. Utils.c casts the views that findRequiredView already returned for the sign-up and forgot-password texts. Utils.a handles the legalities container and the about-us, terms and privacy texts. Why these helpers have single letters is unclear, but the cost is plain: the required/optional split is the one behavioural fact a reader needs from this file, and it is hidden.

The job is to put each call under the name that says what it does. Utils.b takes a source view, an id, a description and a class, so it is a required lookup with a type check and becomes findRequiredViewAsType. Utils.c takes a view that is already resolved and becomes castView. The four-argument Utils.a becomes findOptionalViewAsType. The mapping has to be exact. If I swapped a required lookup for an optional one, a missing toolbar or email field would come back as null and crash later, far from the cause. If I swapped it the other way, a layout without the legalities block would fail at bind time. The controller's own comment says it is shown both in the login pop-up and inside a tab. That probably explains why the legalities views are optional, so I keep them optional.

I considered rewriting the lookups by hand with findViewById and explicit casts, or leaning on the @BindView fields alone. That would change the error messages and the null handling the helpers already give. The descriptive helpers take the same arguments, so renaming the calls keeps the ids, description strings, classes and target fields identical. The click wiring, including onSignUpClick, onForgotPasswordClick, onBackPress and the two onCloseIconClick bindings, stays as it is, and so do the fields that keep views for unbinding.

One edge case needs care. In at least one other binding class, the account controller's, Utils.a also appears with three arguments and no class, where it acts as a required lookup. So "a" does not always mean optional. I have to go by arity and context, not by blind text replacement. In this file every remaining Utils.a call has four arguments and a class, so all of them map to the optional typed lookup. The details controller's binding class follows the same pattern for b and c, and I am bringing the account and details binding classes into the same form alongside this one. Other binding classes may use the letters as well, and those still need a look. I also need to confirm that the Utils imported here actually provides findRequiredViewAsType, castView and findOptionalViewAsType under those names. Otherwise nothing compiles.

A test should pin down that behaviour is unchanged. Binding the login layout should populate every required field with a view of the declared type. Binding a layout that lacks the legalities container and its three texts should leave those fields null without throwing. Binding a layout that is missing a required id such as the email field should fail at bind time, not later. A check on the click paths should show that tapping the sign-up and forgot-password texts still reaches their handlers once per debounced tap.

Since no control flow moves, the main risks are the mapping and the import, and a compile plus those binding checks should catch both.